When a tab shows a new-content badge, such as the internal tab after a new mood arrives, opening that tab leaves the badge in place. Showing a tab's screen should clear its notification marker, so a badge means something unseen remains there.

Today selectTab either opens a separate screen for a tab that has no fragment, or records current, fades the other tabs and shows the chosen fragment. Nothing in that path touches the tab's notified state. The badge is probably set through the handler, so the clearing should go through the handler as well. I'll have selectTab post message 2 with the tab index to handler, and only after the early return, so tabs that open a screen don't get cleared. MainHandler still needs a look to confirm it handles what 2 carries.

One edge case: onCreate calls selectTab(2) before handler is created, which would now throw a null pointer. I'll move that call after handler = new MainHandler(this). The test should publish a mood, wait until tabs[2] is notified, click the internal tab button, and then assert the flag goes false.